The view binding classes look up their child views through `c9.f_2.i(id, rootView)`. That helper has an unclear name, and its argument order differs from the standard library call. Anyone reading or maintaining these bindings has to go find out what it does. The privacy agreement binding uses it for all six required views, and the message item, bind-email and product row bindings use it the same way. I want these bindings to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. The required-view checks and the missing-view failure should behave exactly as they do today.

In the privacy agreement binding's `bind`, each required view is fetched with `c9.f_2.i(R.id.x, rootView)` and cast to its concrete type. The views are `agreement_root`, `privacy_agree`, `privacy_desc`, `privacy_disagree`, `privacy_group` and `privacy_title`. After each call the result is null-checked, and on null the code breaks out of the `missingId` block. The existing comment notes that `privacy_group` and `privacy_title` are checked only for presence, so removing either one from the layout still makes bind throw. None of that logic is wrong. The only problem is that the lookup goes through a helper whose name tells a reader nothing, and the call order is `(id, root)`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the viewbinding library itself provides. Note the swapped argument order. I'm not writing a local wrapper with a clearer name, because that would just be another helper to look up. I also don't want to drop the null checks by switching to plain `findViewById`, because the missing-view failure depends on them. This file writes the fully qualified name inline, while the other bindings import `ViewBindings` and drop the `c9.f_2` import. The same swap goes into the message item, bind-email and product row bindings. The remaining binding classes should be checked too, and `c9.f_2` can probably go once nothing else calls it.

The casts stay the same, so a view of the wrong type under an id still fails with a cast exception rather than the missing-view error. The presence-only views are still required. A test should inflate the layout and assert that every field is non-null. It should also remove a required id, including `privacy_group` or `privacy_title`, and check that bind still fails naming that id.